When a playlist expansion is cancelled before it starts, the cancellation should be reported once and the work should stop there. Today that is decided by reading the shared playlist status after expansion. A status left at CANCELLED_EXPANDING can then swallow a later request's result or error.

Right now, when cancellation is seen before expanding, the worker sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it keeps going. Later, the post-expand check has a first branch that does nothing when status equals CANCELLED_EXPANDING. That branch is there only so the early cancel is not reported twice. But status is shared state, not a local fact about this run. If it still holds CANCELLED_EXPANDING for any other reason, such as an earlier request or another setter, this run's success or failure probably goes unreported.

I will return straight after the early cancel broadcast and drop the status guard. The final check can then rely only on expander.isCancelled() and the result. I prefer this to adding a local flag, because nothing after an early cancel needs to run. I still need to check that no cleanup between those points is skipped by the return. The other PlaylistManager variants have the same early-cancel pattern, one guarding with the shared status and one with a local flag, and need the same fix. Tests should check three things. An early cancel yields exactly one cancel broadcast and nothing else. A cancel during expansion still yields one. A normal expansion after a cancelled one reports its result.